The saved-articles list fragment is hard to read and maintain. Its event handlers and reactive pipelines use unclear short names (h_2, d_2, j_2, l.s.a.d(), and callbacks called a and c), so no one can tell which callback is the error path and which delivers a result. The rest of the app is moving to the readable event-bus and reactive library names, and the click event and ad-size helper members this fragment uses are being renamed too. The fragment needs to follow along so the build keeps working. Tapping, long-pressing and reloading saved articles must behave exactly as before.

Right now the fragment marks `onArticleSaveCompletion` and `onCardSelected` with an annotation named `h_2`. Both handlers are bus subscribers. When the card is tapped, `loadArticleObservable` is subscribed with `.b(l.s.a.d())` and `.a(l.l.b.a.a())`, then `.a(new j_2<ArticleItem>…)`. The callbacks are `c()`, `a(Throwable)` and `a(ArticleItem)`. `loadSection` builds a `d_2` through `d_2.a(new d_2.a<ItemLayoutInfo>…)` and then runs it on `l.s.a.b()`. The behaviour is fine. The naming is the problem. Two overloads of `a` separate error from data only by parameter type, and a reader has to guess which scheduler each letter means.

The other files moving in step show the mapping I need. In `FeedListActivity` and `WebArticleViewFragment`, `l.s.a.d()` becomes `Schedulers.io()` and `l.l.b.a.a()` becomes `AndroidSchedulers.mainThread()`. I'll carry that over directly. The saved-article read uses io and observes on the main thread. `loadSection` uses a different letter, `b()`, and I take it to be the computation scheduler, so I'll keep it on `Schedulers.computation()` and not fold it into io. Building the layout is CPU work after `SavedArticles.getSavedItems()`, and I don't want to change threading while renaming. The callbacks map to `onCompleted`, `onError` and `onNext`. The subscriber passed to each `OnSubscribe` calls `onNext` and `onCompleted`, or `onError` for the IOException path.

I thought about adding a small adapter layer that keeps the short names and forwards to the library. That would shrink this edit, but it would leave the unreadable names in place, which is what I'm trying to get rid of. `SavedArticles.buildToggleObservable` and `FeedListActivity` already move straight to `Observable.create` and `Subscriber`, so doing the same here keeps the codebase consistent.

Two member references also change. This fragment reads `event.data` on `BaseCard.ClickEvent` in three places: the analytics call, the delete on long-click, and the cast inside `loadArticleObservable`. It also calls `AdSizeCalculator.getAdSize()` in `loadSection`. These are probably renamed to `event.item` and `getAdItems()` elsewhere in the same effort. I still need to check both definitions and every other caller before I rely on those names. If `getAdItems()` returns something other than what `ItemLayoutFactory.generate` expects, the fragment won't compile. The Javadoc on `loadArticleObservable` mentions `subscriber.a(e)` and `c()`, so I'll rewrite it in terms of `onError` and `onCompleted`. I'll also update the inline comment that refers to `event.data`.

One edge case needs care. The bus finds handlers by their annotation. If the annotation is wrong or missing after the swap, nothing fails to compile, but `onCardSelected` and `onArticleSaveCompletion` would silently stop firing. That would break taps and the reload after saving. So the import has to be `com.squareup.otto.Subscribe`, and registration through the bus helper has to still pick these methods up. The `getUserVisibleHint()` guard stays as it is, so only the showing fragment reacts.

For tests, I'd check three things. First, `loadArticleObservable` emits the stored item and then completes. Second, when `SavedArticles.getSavedArticleItem` throws an IOException, it reaches `onError` and `onCompleted` is never called. Third, posting a `BaseCard.ClickEvent` of type CLICK on the bus while the fragment is visible reaches `onCardSelected`, and LONG_CLICK ends up in `deleteArticle`. I'd also check that a `SavedArticleEvent` triggers `reload()` only when the user-visible hint is set. That confirms the new annotation actually registers the handlers.